An own-network splash can report failure to the host more than once. If its image download fails, the wait-time timer later reports a second failure, and the ad view may still be built after the failure. A splash destroyed before its ad arrives can still fire a late failure. Hosts should get at most one failure, no show after it, and nothing once they have destroyed the splash.

Right now the delegate's onAdsFailure in AdSplashController passes every failure straight through. Once the image download fails and we report it, the runnable posted on timeoutHandler for the ad's wait time still fires and reports again. The runOnUiThread block that builds the AdxSplashView does not check whether we already failed, so a failed ad can still be shown. onDestroy only tears down adxSplashView and leaves the posted timeout live. The handler is also created inside the show path, so onDestroy has nothing reliable to cancel and a second run would replace the handler without cancelling the first timer.

I'll add a failed flag set by the first failure. Later failures return early, and so does the view-creation runnable. Suppressing the first failure is not an option. onDestroy should call removeCallbacksAndMessages(null) when timeoutHandler is non-null. I'll stop creating the handler at post time, which means it has to be created earlier, probably once at construction on the main looper; I need to check that it is. A per-call guard on the timer alone would not stop the image-failure path from showing the view, so the flag is the simpler choice. Tests should pin down two things: a failed image yields exactly one INTERNAL_ERROR even after the wait time passes, and destroying before the DSP answers yields no events.